The block breaker module ("Fucker") has field names that mislead the reader. The static ModuleState field is called blockFinder even though nothing in the class uses it to find blocks. The static BlockState that holds the block being mined is called minecraft, which reads like a reference to the game client. Anyone reading the break-progress logic has to stop and work out what these names mean. The names should say what the fields hold, and behaviour must not change. This is part of a wider naming cleanup across several modules.

In BlockBreakerModule, the constructor sets a static field blockFinder to a new ModuleState. The tick logic stores the looked-up block for this.target in a static BlockState called minecraft. It then calls getBreakSpeed on that block twice. The first call decides whether the block breaks at once when digging starts: if the player's capabilities have instaBreak, or the speed is at least 1. The second call adds the speed to breakProgress on each tick, including the tick that digging starts. The logic is fine. Only the names get in the way: "minecraft" hides that this is the target block's state.

I'll rename blockFinder to timer. That matches how ScaffoldModule names its own ModuleState field in the same cleanup, so the modules stay consistent. I'll rename minecraft to targetBlock, because it is assigned from the state at this.target. I'm keeping both fields static and blockFinder's replacement public, instead of making them instance fields, since that would go beyond a rename. Other classes may read the public static field. I still need to search for uses of BlockBreakerModule.blockFinder outside this file and update them, or the build breaks.

Nothing changes at runtime: the same objects are created and the same packets go out in the same order. The delayTicks countdown, the instant-break branch and the breakProgress >= 1 threshold all stay as they are. A compile of the whole project is the main check. A good regression test holds a target block with break speed below 1. It should check that START_DESTROY_BLOCK is sent first, that progress builds up each tick, and that STOP_DESTROY_BLOCK is sent once progress reaches 1. It should also check that a block with speed at least 1 is destroyed right away.